In the chat support screen, cancelling the file picker leaves the chat's upload control stuck, so attaching a file again does nothing until the screen is reopened. The embedded page also currently loads plain-HTTP content inside HTTPS pages, which we no longer want.

The WebView in ChatSupportActivity is configured with MIXED_CONTENT_ALWAYS_ALLOW, so HTTP subresources load inside HTTPS pages. I want the strictest setting, MIXED_CONTENT_NEVER_ALLOW, rather than the compatibility mode, because the chat page should not depend on HTTP content at all. Any embedded resource that still comes over HTTP will stop loading, so the chat page needs a quick check.

In onActivityResult for FILECHOOSER_RESULTCODE, the whole block runs only when mUploadMessage is set, the intent is non-null and resultCode is RESULT_OK. On cancel, the intent is null or the result is not OK, so the pending callback is never answered, and the WebView refuses to open a new chooser. I'll enter the block whenever mUploadMessage is non-null and compute dataString only when a real result arrived, otherwise null, so results stays null and the callback still fires. That keeps one delivery path instead of a separate cancel branch. The following lines probably pass results to onReceiveValue and clear mUploadMessage; I need to confirm that. A test should cancel the picker, check the callback gets null, and check a second attach attempt opens the chooser.